The hot-recommendation list in this fragment can get stuck loading. If the request fails outright, or the response cannot be parsed or lacks "totalpage", the loading state is never cleared, so the list stops fetching further pages. A failed request should end loading and keep the same page so it can be retried. Separately, results that arrive after the user leaves the screen can crash the app, and must be ignored instead.

In the background loader, the result of `HttpInvoker.HttpGetMethod` goes straight into `new JSONObject(localGetJSON)`. When the request fails and returns null, that call probably fails with something the `JSONException` catch does not handle, so no message reaches `handlerHot`. When the JSON parses but `getInt("totalpage")` throws, the catch only logs, and the code comment already admits the loading state stays set. In both cases `handlerHot` never gets its `what == 1` message. I assume that message is what ends loading, but I still need to check that the handler treats `arg1` as the page count and clears the flag.

My fix is to send the same `what == 1` message with the current `maxpage` from both failure paths, so the page count stays as it is. On a null response I return before the page counter advances, so the same page is requested again. In the catch I only add the message. Sibling screens are getting the same treatment, so the behaviour stays consistent. Two handlers can also run after the fragment is detached. The category handler calls `getResources()`, so it should return early when `getActivity()` is null, and the adj handler should skip `setadjadapter()` in that case. Tests should check three things: a null response clears loading and repeats the same page, a response without "totalpage" clears loading with `maxpage` unchanged, and messages that arrive after detach do not crash.